The local variable that holds the display equations in ConductorFeature.getDisplayEquation has a cryptic name, `db`. It should get a clear name that says what it holds, and the same should happen across sibling boundary features so the code reads consistently. The rendered equation must stay exactly as it is.

Right now getDisplayEquation builds an EquationDisplay into a local called `db`. It picks the symbol: for the magnetic vector potential it uses E, otherwise the quantity's own symbol. It then adds the wrapped "vector = 0" text and returns the display. The name `db` says nothing about what the object is. The sibling MagneticConductorFeature has the same problem with `newBh`, and TransitionBoundary has misleading names like `kj` for ω and `kb1shapeFunc` for the up-side projection vector. I'm renaming the local to `equations`, the same name I'm using in MagneticConductorFeature, so the pattern matches.

This is a rename only. The symbol choice, the EquationText construction and the return value stay untouched, so behaviour cannot change. Existing tests of the displayed equation should pass unchanged. A test only needs to check that the output is still the vector symbol followed by "\= 0".